Several names in the application class hide what they hold. The static singleton returned by `getInstance()` is called `fire_base_app`, even though it is simply the application object. The array of ad unit ids parsed from the fetched list is `addpdm`. The loop variable that reads the fetched text line by line is `strLine8`. Anyone reading or reviewing this code has to work out each meaning from context. The fields should have names that say what they are, with no change at all to what the app does at startup or when it loads ids.

The class keeps a private static reference to itself. `onCreate` sets it to `this`, and the synchronized `getInstance()` returns it. Its name, `fire_base_app`, suggests a Firebase object, which it is not. Further down, the first entry of `addressList` is split on "::" into an array named `addpdm`. Its elements are handed out by position: index 0 to both the banner and rectangle units, 1 to the interstitial id, 2 to native, 3 to reward, 4 to open, and 5 to `ad_type`. Each missing position falls back to an empty string. The helper that reads a URL loops with `readLine()` into a variable called `strLine8` and appends each line to `loadIDs`. None of these names helps the reader, and the numeric suffix on `strLine8` is unclear.

The need is readability only. Nothing is broken at runtime. But a reader landing on `addpdm[3]` has no clue that it is the reward ad id. The fix is to give each of the three identifiers a name that matches its role: `app_instance` for the singleton, `ad_ids` for the split array, and `line` for the loop variable. The same kind of cleanup is going through other classes in the project, such as `isFolder` becoming `getFolder` and `checkWifiOnAndConnected` becoming `checkWifiOn`. So this class should follow the same naming approach.

I keep this to pure renames on purpose. The position-by-position `if (ad_ids.length >= n)` ladder could be folded into a loop over a table of targets. The singleton could also be reworked. Either would mix a behaviour-bearing refactor into what should be a mechanical review. Someone checking it can confirm that every branch, comparison and fallback is identical, because only the identifier differs. The `String line = null;` initialiser and the try-with-resources around the `BufferedReader` stay exactly as they are.

Scope matters for safety here. `app_instance` is `private static`, so within this class it is referenced only in `onCreate` and `getInstance()`. Callers elsewhere go through `getInstance()`, whose signature is unchanged, so nothing outside the class needs touching. That said, I still want a project-wide search for the old name, in case reflection, a string reference or a comment mentions it. `ad_ids` and `line` are locals, so renaming every use inside their blocks is complete by construction. I also need to make sure the new names do not shadow a field or another local in those scopes. I need to catch every occurrence of `addpdm`: it appears in each length check and each index read across six branches, and missing one would fail to compile rather than misbehave silently.

For edge cases, the parsing keeps its current shape. With fewer than six parts, each absent slot still becomes an empty string. A split of an empty first entry still yields a one-element array and goes down the same path as before. The line reader still stops at the first `null` from `readLine()`, and the stream is still closed by the reader when a read fails partway.

As for tests, the point is that behaviour is pinned, not that it changes. A useful test checks that `getInstance()` returns the same application object after `onCreate` runs. Another gives the parsing step a "::"-joined string of varying length and asserts each `eu_consent_Helper` field gets the expected element or empty string. Those assertions should pass unchanged before and after the rename. Beyond that, a clean compile is the main check.